Semantics callbacks throughout the app cast their receiver to the opaque type `r3.b0_2`. That hides what the value is and makes these blocks hard to read and check. The code should refer to Compose's `SemanticsPropertyReceiver` everywhere that receiver is meant.

In `CallbackDispatcher`, branch 18 casts `captured` to `g1.m_2` and `arg` to `r3.b0_2`. It then builds a cursor selection handle from `g1.f0_2.c`, `s0.p0_2.Cursor` and `selection.a()`. The same opaque receiver type shows up in many dispatchers, modifier nodes and lambdas, wherever something writes semantics properties through calls such as `b(...)` or the `r3.y_2` helpers. I want every one of those sites to name `SemanticsPropertyReceiver`, so the rename has to touch every file that uses it at once. Otherwise the casts and overrides would disagree about the type.

The fix here is the import plus the changed cast. Nothing else in the branch changes. I am not going to rename `g1`, `s0` or the `r3.y_2` helpers in the same pass, because that would widen the change with no clear gain. The risk is a runtime cast failure: if the value actually passed in is not a `SemanticsPropertyReceiver`, branch 18 throws. A test should drive this branch with a real semantics receiver and confirm the cursor handle property is still set.